The callback type for the article-collect request is still named after the old pro-config grouping, while the request helper is `ApiRequests`. Callers also disagree on the callback method names. I want one consistently named callback type with uniform success and failure methods, so every activity's collect call reads and compiles the same way.

Here `collectArticle()` calls `ApiRequests.collectArticle(articleId, "", "", …)` with an anonymous `ProConfigCallbacks.CollectCallback`. Its `onFailed(Throwable)` logs under the "V2NativeVideoActivity" tag, and success is ignored. The callback type is being moved to an `ApiCallbacks` holder in the same proconfig package, to match `ApiRequests`. So this file needs its import and the anonymous class's type updated. The behaviour stays the same: same arguments, same log line.

Other activities used divergent overrides, such as `onSuccess2`/`onFailed2` and `onCollectSuccess`/`onCollectFailed`. Those get normalised to `onSuccess`/`onFailed`. This file already uses `onFailed`, but I still need to check the rest of the anonymous class, including its success override, against the new interface. I'm doing a straight rename rather than keeping an alias for the old name, because a leftover alias would let the naming split come back. The `@Override` annotations will flag any missed method at compile time. The main check is that the project builds with no remaining `ProConfigCallbacks` references. After that, a collect failure should still log exactly as before.